Event classes reach the game context in inconsistent ways. They import it from different packages, and they look up the loaded stage's actors through several different fields. That inconsistency gets in the way of consolidating the context. Kid Sparrow's talk event should resolve its actor through the same single, consistent path as the other event classes.

Right now EventQuest00404 imports GameContext from stage and takes Kid Sparrow from GameContext.instance.stageAssets.actors, which it casts to HighlandTownEvent. Its sibling events are just as mixed. Some import from app.stage or gamecore. Others reach into sceneManager.currentStage, sceneManager.currentScene, stageHolder.stage or stage.stageSetup, and one still uses an uppercase INSTANCE. The context is being unified under game.GameContext, and the per-stage object is now reached through stageAssets.mapLayer. So this file needs the new import and the mapLayer lookup, and nothing else changes. The false flag, the DOWN facing, ActorType.KID_SPARROW and the three dialog strings stay exactly as they are.

The cast is still unchecked. Building the event while any other stage is loaded will still throw, which the existing comment already warns about, and the comment stays accurate. The other event classes need the same rewrite so that nothing still imports an old GameContext package. A test should construct the event with HighlandTownEvent as the map layer and confirm that kidSparrow is the actor passed to the parent class.